When the Desmond system builder node runs into trouble, it reports the wrong thing. An I/O error in the background job is printed and then ignored, so the node only fails later with a vague "output file missing" message, or not at all. Any failure while building the output table, OutOfMemoryError included, is shown as "Canceled", as if the user stopped the node. Real errors should surface as errors with the original exception, and only a genuine cancel should read "Canceled". Temporary files and open view streams should be released on these failure paths as well.

Right now the worker thread's run method catches IOException and InterruptedException and only prints the stack trace. The main execute path then checks for a cancel, and the missing-output-file check is the only way a job failure gets noticed; the comment there says so. If the IOException struck before the output file was written, the user gets a generic "Output file ... does not exist" instead of the real cause. If it struck after, the node could carry on as if all went well. After that, the try around NodeUtils.prepareOutput catches OutOfMemoryError, CanceledExecutionException and Exception, and all three branches do the same thing: they clear m_isRunning, set m_status to "Canceled", set m_isCanceled, notify views, call beforeCanceledException and throw a new "Canceled" exception. That throws away the real cause and hands the user a cancel they never asked for.

For the thread I can't simply rethrow, because the exception lives in another thread. The smallest change is a final one-element IOException array that the anonymous Thread writes into. After the thread ends and the cancel check runs, I test it, mark the status as ERROR and rethrow the stored exception. I put this after the cancel check on purpose: a cancel often makes the process I/O fail, and a real cancel should still read as a cancel. I don't pass InterruptedException up the same way. It most likely goes with cancellation, and the cancel check already covers that.

In the prepareOutput block, only CanceledExecutionException keeps the cancel handling. The OutOfMemoryError and generic Exception branches call setStatus(Status.ERROR) and rethrow the original throwable, so the KNIME framework shows the true message and stack. OutOfMemoryError is an Error, and throwing it unchanged is fine because Errors are unchecked, whatever execute declares.

Cleanup also needs care. The success path further down presumably releases the temp file readers, closes view streams and deletes temp files when the plugin setting asks for it. The new early exits skip that. I'll pull the sequence into a private releaseTempResources method: cleanupReaders, closeAllViewStreams, and cleanup only when DraralinUIPlugin.deleteTempFiles() is true. I'll call it from the new error exits and from the cancel branch too. The existing cancel branch probably leans on beforeCanceledException for some of this, so I need to check that calling cleanupReaders or cleanup twice does no harm. The same check is needed for the success path, which could reuse the helper later. I also need to confirm that setStatus(Status.ERROR) covers m_isRunning and view notification the way the missing-file path already assumes. I'll also update both comments so they describe the new behaviour.

For tests, a few cases matter. A worker that hits an IOException should make execute throw that same IOException, not the missing-file exception. If a cancel and an I/O error happen together, the result should still be "Canceled". An exception thrown inside prepareOutput should come through unchanged, with ERROR status and m_isCanceled left false. A CanceledExecutionException should still produce "Canceled". In every one of these cases, temp files should be gone when deletion is enabled.